In the site/address search screen, typing quickly sends several search requests. Their responses can come back out of order, so the list sometimes shows results for an older query instead of what is currently typed. The list should always reflect the most recent search, whatever order the responses arrive in.

Right now getdizhi posts the query to Api.SITE_DIZHI_API, and every onSuccess builds a new RecyclerAdpter from the parsed MineSiteModel rows and sets it on rc_dizhi, along with a layout manager. Nothing links a response to the request that produced it. Whichever response arrives last wins, even when it answers a stale query. The comment above that block even says so, and it needs rewording once this changes.

I'm going with a monotonically increasing int field, searchSeq. Each call captures the incremented value in a final local, and onSuccess returns early unless the captured value still equals the field. Comparing the echoed query text would fail when the user types, deletes, and retypes the same text. Cancelling earlier OkGo requests by tag would depend on how cancellation behaves with callbacks already queued. A counter is simple and is only touched from the main thread, probably where the callbacks run. Stale responses are dropped before parsing. Errors for old requests are not handled here. A test should fire two searches, deliver the second response before the first, and check that the adapter holds the second query's rows.